The PDF417 Reed-Solomon decoder in coding.reedsolomon still signals an uncorrectable block with decoding.DecodeException. The rest of the decoding path now reports failures with the com.google.zxing exception types, such as ChecksumException and FormatException. Because of this mismatch, callers have to handle one extra exception type, and a checksum failure from this decoder is not reported the way the other decoders report it. The decoder should report every uncorrectable case as a ChecksumException: locator roots that cannot be found, an inconsistent Euclidean step, or an error position outside the codeword. Its correction behaviour should stay exactly as it is.

Today ReedSolomonDecoder.decode computes the syndromes and returns 0 when they are all zero. Otherwise runEuclideanAlgorithm produces sigma and omega, findErrorLocations searches for the roots of the locator, and the decoder then subtracts the error magnitudes in place. There are four failure points, and each throws DecodeException.getInstance(). The first is a locator that has fewer roots in the field than its degree. The second is a zero rLast2 while the degree bound still holds. The third is the fall-through at the end of the Euclidean step. The fourth is a computed position that is negative. All of these really mean "the checksum could not be satisfied". The matrix decoder elsewhere already maps its own UncorrectableException to ChecksumException.getChecksumInstance(). So this class is the odd one out.

The smallest faithful fix is to swap the import to com.google.zxing.ChecksumException, change every throws clause, and change each throw site to ChecksumException.getChecksumInstance(). I could keep DecodeException and wrap or translate it at the callers. That would leave two vocabularies for the same failure, and every caller would need its own catch-and-rethrow. I could also pick FormatException. That would be wrong here, because these failures come from the error-correction arithmetic and not from a malformed structure. ChecksumException is the honest type for all four sites.

The algorithm itself stays as it is. That covers the early return for an all-zero syndrome, the subtraction at position (received.length - 1) - log(location), and the return count. The change is only about the exception type. I still need to check the callers of decode for anything that catches DecodeException from this decoder, since they will have to catch ChecksumException instead. I also need to see whether DecodeException has other users, or whether it can go away once nothing references it.

A test should build a real codeword over the field modulo 929 with 8 check codewords, by multiplying a message by the product of (x − 3^i) for i from 1 to 8. It should corrupt four symbols, which is exactly half of the check count, and assert that decode returns 4 and restores the original array. It should then corrupt six symbols and assert that decode throws ChecksumException rather than "correcting" them. That pins down both the unchanged correction bound and the new failure type.